The design-system components have had their parameters renamed to one consistent set across the library. Examples are the badge's label, alignment and colour parameters, KEIcons' resource, tint and content-description parameters, KELink's parameters, and the button font parameter. The airport badge composables, which show positive, highlight and negative states, still call the badge with the old names, so they no longer compile against the updated component. Update these call sites and the other boarding-pass callers so the module builds again. Each badge must keep its current text, alignment, size, style and colours exactly.

The three badge functions in AirportBadgeComposables each build a small EXTRA-style badge. Each one reports its width through onSizeChanged, converting pixels to dp with ScreenSizeUtil, and passes text, textAlign, fillColor and textColor. The badge component now takes label, labelAlignment, backgroundColor and contentColor. The old named arguments no longer resolve, so the file fails to compile. Nothing about behaviour needs to change. This is a pure rename of named arguments at the call site: text becomes label, textAlign becomes labelAlignment, fillColor becomes backgroundColor and textColor becomes contentColor.

I could add a compatibility overload in the component that still accepts the old names. That would keep these files untouched. However, it would spread two vocabularies through the design system, which defeats the point of the rename. So I'll update the callers directly. I have to keep each mapping exact so the colours stay paired correctly. Positive uses fill.surface.positive with text.positive. Highlight uses fill.surface.highlight with text.body. Negative uses fill.surface.negative with text.negative. The size, style, modifier and width callback stay as they are.

Other callers need the same treatment. KEIcons uses in the main content and itinerary move from imageRes, iconName, color and iconDesc to resId, tint and contentDescription. KELink in the timetable moves to leadingIcon, linkText, layoutSize and textStyle, and the icon spec now takes resId and tint. The CTA button's titleFont becomes dtFontStyle. There are probably more call sites across the project, so I'll let the compiler find them rather than guess. A screenshot or compose UI test for each badge should pin down that the label string, centre alignment and both colours render unchanged.